Staff and admin accounts are identified throughout the chat service by a value read through `getUrl()` on `ChatStats`. That name is misleading: what these places need is the account's name. The value is used to key admins and staff case-insensitively, as the `id` and `n` attributes in the XML lists, in the generated JavaScript staff list, in online-staff lookups, and in login, pick and bot responses. Every place that treats a staff or admin member's identity should read the account name explicitly, so the code says what it means. Behaviour such as duplicate-admin warnings should stay as it is.

Today `addAdmin` and `addStaff` take `account.getUrl()`, upper-case it, and use it as the map key. Admins are not replaced on a duplicate; the log and stdout get a warning instead. Staff are overwritten silently. The same `getUrl()` value goes into the `id` attribute of each `u` element in the admin and staff XML. It is also the argument to `findOnlineStaff` for the `o` flag, and it fills `staffList[i]` in the JavaScript output. Other handlers do the same: connection info, pick session, admin login, client message routing and the bot listing. The javadoc even says admins are "keyed by upper-cased URL", which shows how confusing the accessor is. The value is really the staff member's name.

I want every one of these call sites to use the name accessor, `getName()`, and I want to fix the comments that talk about a URL key. I'll check how `ChatStats` defines the two accessors before I switch. The key has to be the same value everywhere it is produced and consumed. `findOnlineStaff` is looked up with the same value that keys the maps, and the XML `id` and `n` attributes must match what clients send back. So a partial switch would break lookups. That is why I'm changing all the readers together rather than only the map keys. There is one comment near the `r`/`t`/`o` attributes that still mentions "the URL". I should look at whether it needs the same wording fix.

The upper-casing and the replace-or-warn rules stay untouched. A test should pin the following. Adding "Bob" then "BOB" as admins keeps the first and warns. Adding two staff with names that differ only in case keeps the second. The staff XML carries the name in `id` and reports `o` as "1" only for a staff member who is online under that name. The JavaScript `staffList` entries hold the escaped names.